The video request helpers and the API they call are typed against short, unclear names such as f.b_2 and ac in place of the ordinary Retrofit and OkHttp types. That makes the networking code hard to read, change or test. The calls should use the standard library types, and the request paths, form fields and behaviour should stay as they are.

Right now launchVideoList and launchReadyVideoList build an f.b_2<ac> from the API service and pass it to VideoRequest, whose constructor runs the request. These types are unclear. Their roles match Retrofit's Call and OkHttp's ResponseBody, so I'm switching to those. This can't stop at this file. The API interface has to declare fetchVideos and fetchReadyVideos as Call<ResponseBody>, with @FormUrlEncoded, @POST and @Field in place of the unclear annotations. VideoRequest also has to accept that type and use enqueue with onResponse and onFailure. If I kept local aliases instead, the same confusion would stay. Argument order stays the same: id goes first, then language, search and limit.

Tests should confirm that calls still reach the configured base URL plus the path, for example categoryList. They should also check that VideoRequest still reports show, hide and then success or error depending on status, and that a missing network leads to a toast and onError.